The call sites for the shared alert dialog helper and the selection-background helper pass arguments under many different names (negative/positive, lBtn/rBtn, mes/body, trackColor/borderWidth and so on). This is confusing and error-prone. Every caller should use one consistent, readable set of parameter names for both helpers.

In this fragment, the tab styling calls applyYjdSelectionBackground with trackColor = Color.WHITE and an integer borderWidth = 0. The save-success prompt calls showAlert with negative, positive and a positiveTrack flag. Other screens call the same helpers with body/rBtn/lCb, mes/left/right, cancelString/okString, or selectedStartColor/borderColor. The helpers are being settled on one vocabulary: content, cancelText, confirmText, onConfirm and onCancel for alerts, and selected, selectedFillColor, normalFillColor, selectedStrokeColor and strokeWidthDp for backgrounds. I am renaming call sites rather than adding alias overloads, because aliases would keep the drift alive.

Here trackColor maps to selectedFillColor. The integer border width becomes strokeWidthDp as 0f, so the unit is now explicit in dp. negative and positive map to cancelText and confirmText. The positiveTrack flag has no obvious counterpart in the new names, so it needs care and should not just be renamed blindly. A duplicated or mistyped named argument would fail to compile. Other callers, such as WorkDetailActivity, are probably also losing parameters like cancelable. Building the whole project is the main check. After that, I should confirm that the save dialog's "稍后" still triggers Refresh and that the tab colours still render.